The email sync service sometimes never shuts down. When there are no folders to sync, it keeps running and does nothing. When the server answers a mail-list request with an error status, the error is treated like a normal reply instead of a failure. The service should stop when there is nothing to do, and it should treat server errors as failed sync steps.

Right now the start loop builds a Task per folder and immediately calls syncNextPage inside the same loop. If the loop produces no tasks, nothing ever finishes and the service is never stopped, so I check for an empty tasks set after building and call stopSelf. I also separate construction from kickoff. That way every task is registered before any of them starts, because syncNextPage could finish and remove itself from tasks while I'm still adding. I iterate over a copy of tasks so that removal can't break the iteration.

In the page fetch, call.execute().body() on an unsuccessful response gives null. The code then falls through the emails != null check as though the call had succeeded. I check response.isSuccessful() first and return false, so the caller's failure path runs. A test should confirm that the service stops with no folders and that a non-2xx response counts as a failure.